The exercise list in the pack screen does not tie each row's embedded YouTube player to the screen's lifecycle in a clear, dependable way. The adapter takes the activity's lifecycle under one unclear type but keeps it as a separate binder type. Each player created for a row should follow the activity's lifecycle, so that it pauses and releases together with the screen and does not keep running or leak.

Right now ExerciseAdapter has a `lifecycle` field typed as `PlayerBinder`. Its constructor takes a parameter of the unclear type `t_2` and stores it in that field. In onCreateViewHolder it calls `lifecycle.bind(playerView)` on each new row's YouTubePlayerView. PackDetailsLoader passes in `activity.lifecycle`, which it holds as a `t_2`. It is hard to tell what receives the player's lifecycle events, because the parameter type and the field type do not match. I want the adapter to deal directly with the activity's androidx `LifecycleRegistry` and register each player view as an observer through `addObserver`. That is the standard mechanism, and it relies on the player view observing a lifecycle, which the `addObserver` call assumes. I prefer this to keeping the `PlayerBinder` indirection, because a second wrapper type only hides which lifecycle owns the players.

The constructor, the field and the `common.PlayerBinder` import all change together. PackDetailsLoader's local variable becomes `LifecycleRegistry`. ExerciseMain should register its own player in the same way, in place of its `K.a(...)` call. One edge case: a new observer is added each time a view holder is created. Recycled holders do not add again, but I should check how many observers pile up over a long list. A test should confirm that a created holder's player view is registered with the activity's registry and receives its lifecycle events, including destroy.